The identity multi-select dialog keeps all its click behaviour in anonymous lambdas inside onCreateView, onResume and onViewCreated. These cover select all, deselect all, close, confirm, "view selected", the search field and the back-key handling. None of it can be called or tested apart from the view setup. We want each action to be a named handler that tests or other code can invoke directly. User-facing behaviour must stay exactly the same. The same cleanup is being applied to the other dialogs and list items, so this screen should follow the same shape.

Today onCreateView inflates FragmentIdentitySelectPreloadedBinding and attaches five inline lambdas. Select all and deselect all call selectAll() and deselectAll(). Close invokes the optional onDismissHandler and then dismisses. Confirm passes viewModel.selectedList to viewModel.onIdentitiesSelected, hands the same list to completionHandler, and dismisses. The "view selected" button also reports the selection to the view model and dismisses, but it deliberately skips completionHandler. onResume installs a key listener on the dialog. For KEYCODE_BACK with any action other than ACTION_DOWN, it clicks buttonClose if binding is initialized and returns true. Every other key returns false. onViewCreated makes a tap on searchView de-iconify it.

The trouble is that none of this logic has a name. The only way to exercise it is to build the view and click through it. Sibling classes such as IdentitySelectFragment, ImageDialog and the groupie items are moving to one convention: a @JvmStatic function in the companion that takes the owner and the View, with the listener reduced to a one-line forwarder. I want this fragment to match.

I could make these ordinary member methods, or have the fragment implement View.OnClickListener and switch on view ids. A switch on ids would tie the logic to layout ids and break the one-handler-per-action shape. Member methods would work, but they would diverge from what the neighbouring classes do. So I am putting onSelectAllClicked, onDeselectAllClicked, onBackClicked, onDoneClicked, onCancelClicked, onSearchClicked and onDialogKey in the companion, each taking the fragment explicitly. Since the companion is nested in the fragment, it can still reach viewModel, completionHandler, onDismissHandler and binding even if they are private. The lateinit check `fragment::binding.isInitialized` should also remain legal from there. The View parameter goes unused in every handler for now; it is kept for a uniform signature. The key handler also needs the DialogInterface import.

Several things have to survive intact. The cancel path must still not call completionHandler, so I am keeping the comment that says so. Confirm has to read selectedList for both calls in the same order as before. The back key must act only on the non-down event, so a single press does not close twice. It must still return true whether or not binding exists, and it must not touch binding before it is initialized. Back still routes through buttonClose.callOnClick(), so it reaches onBackClicked and therefore onDismissHandler, exactly as before. In onViewCreated, the lambda parameter I name `view` shadows the method's own `view` parameter. That is harmless but may draw a warning.

The other call sites are the other dialogs and items, which get the same treatment. Wherever a companion handler is added in those files, it should keep the existing comments and the existing null-listener behaviour. I should probably also check whether anything else installs a key listener on this dialog.

Tests should pin down the following. Done passes the current selection to both the view model and the completion handler, then dismisses. Cancel reports to the view model and dismisses without calling the completion handler. Back invokes onDismissHandler when it is set, tolerates it being null, and dismisses. onDialogKey returns false for ACTION_DOWN and for non-back keys. It returns true for a back key with any other action, and it does not throw when binding is not yet initialized. onSearchClicked leaves searchView non-iconified.